The model for a saved favourite GIF is named ChatRoomInfo, though its own doc comment says it is a favourite GIF. It travels through the GIF API, the repository, ChatActivity's emoji list and the send-to-room click path. Readers take it for room metadata. It should carry a name that says what it holds, with no change in behaviour.

The data class with id, mediaUrl and fileName is documented as "A saved favourite GIF". It is what getGifs and createGif return, what sendEvent posts as an m.gif message, what removeItem deletes through deleteGif, and what ChatActivity.emojis holds. The name ChatRoomInfo points at room metadata instead. In the click dispatcher, kind 0 casts its payload to ChatRoomInfo and passes it to SendChatMessageTask. Someone reading that branch would think a room is being sent, when it is really a GIF.

I am renaming the type to GifFavorite rather than adding a typealias or a new wrapper. An alias would keep the wrong name alive at every call site. The type only flows through a few signatures, so a straight rename stays mechanical. Every import and signature has to follow: ApiService, ChatRepository's sendEvent, uploadAvatar and loadSettings, SendChatMessageTask, removeItem, ChatActivity, and the dispatcher's kind-0 cast and its doc table. Local names like room and roomInfo still mislead, but I'll leave them for now. Field names are unchanged, so JSON deserialisation should be unaffected. Success here means the build compiles and a GIF still sends from the picker.